The database helper leaks resources. The methods that read categories and jokes into lists never close their cursors. The method that updates a joke's favorite flag can leave connections open, both on success and when the update fails. On Android this shows up as leaked-cursor and leaked-connection warnings and can exhaust resources over time. Every read and update should release what it opens, whether it succeeds or fails.

Each list-building method runs a query, walks the cursor with moveToFirst and then do/while moveToNext, closes the database and returns the list. The cursor itself is never closed, so every call leaves one open. The fix is to close the cursor before db.close(). I do this unconditionally after the if block, because the cursor still exists even when it has no rows and moveToFirst fails. These methods return a plain list built from the rows, so nothing outside them should depend on the cursor staying open.

The favorite-update method is messier. It gets a connection from getWritableDatabase(). Per its own comment, it then runs the UPDATE on a separate connection opened by file path, and that assignment is probably made to the same db variable. So the helper's connection is never closed, because its reference is simply overwritten. The path-opened connection is closed only on the success path, so any exception leaks it. I close the helper's connection right after obtaining it and move the remaining close into a finally block guarded by isOpen(). That guard matters. If opening by path throws, db still points to the helper's connection I already closed, and the guard avoids a second close. The return value keeps reporting failure as before. A test should run each query method repeatedly, including against empty tables, and call the update with both a valid and a failing statement. It should then confirm that nothing is reported as leaked and that failure still returns false.